Several view binding classes, including the face detection activity binding, look up their child views through `k_2.n` from the appcompat widget package. It is unclear what that helper is, and it ties these bindings to an appcompat internal instead of the view binding library they already implement. I want every binding to find its children through the standard view binding lookup. The null checks, casts and missing-id handling should stay as they are, so each `bind()` behaves the same and no longer depends on an unexplained appcompat class.

Each `bind()` method in these binding classes works the same way. It sets `id` to a resource id and fetches the view with `k_2.n(rootView, id)`. It casts the result to the field's type and breaks out of the `missingId` block when the result is null. The root layout is the exception: `detectRootLayout` is taken by casting `rootView` directly, not by lookup. `viewBg` is fetched as a plain `View` with no cast. The pattern is simple. The problem is the helper at its centre. `k_2` is imported from `androidx.appcompat.widget`, and its name tells me nothing about what it does. These classes already implement `ViewBinding`, so the natural owner of the lookup is the view binding library.

My plan is to change the import to `androidx.viewbinding.ViewBindings` and make every `k_2.n(rootView, id)` call `ViewBindings.findChildViewById(rootView, id)`. I could instead call `rootView.findViewById(id)` directly, since that would also return null for a missing id. I prefer the library helper for two reasons. It is the lookup the view binding convention is built around, and using it keeps every binding class on one shared call instead of a mix of styles. It also keeps the two-argument, root-plus-id shape of the current call, so each line changes only in the callee name. I don't want to touch the casts, the null checks or the order of lookups. The order decides which id ends up in `id` when the block breaks, so keeping it means the missing-view error still names the same first absent child.

There are edge cases to keep in mind. As one of the other binding classes notes, the cast runs before the null check. A child that exists but has the wrong class throws `ClassCastException` at the cast and never reaches the missing-view path. Swapping the lookup doesn't change that. Untyped lookups like `viewBg`, and elsewhere `divider` and `errorLayout`, keep accepting any view class. The root view is cast rather than searched, so it is unaffected. Ids that are plain integers, or that come from R classes in other packages, behave the same, because the lookup only depends on the int passed. I should check that `findChildViewById` returns null for an absent id, as `k_2.n` evidently does, because the `break missingId` logic depends on it. Whether it treats views inside the root differently from `k_2.n` also still needs a look.

The same edit applies to every binding class that imports `k_2`, not just this one. That includes the liveness, order-info and badge bindings and probably others in different modules. Each of those modules must have the view binding library on its classpath. I expect they do, since they implement `ViewBinding`, but that still needs a look in their build files. Afterwards I'll search for any remaining use of `k_2`. If nothing else references it, it is a candidate for removal.

A test should inflate the layout for each binding and call `bind()`. It should check that every field is non-null and is the expected view from the layout. A second case should bind a layout missing one child and confirm that the failure reports that child's id, matching the behaviour before the switch. A third case could put a view of the wrong class under a typed id and confirm that it still throws `ClassCastException`.